The binding screen, and other screens in the app, still extend the older `com.netease.mkey.ui.base.BaseActivity2` and use the pre-AndroidX support library `SwitchCompat`. These screens should move onto the shared `com.netease.mkey.activity.BaseActivity` and AndroidX. They should still show the same page titles ("绑定帐号" or "开启动态密码验证" depending on mode), so there is one base class to maintain and the build works against AndroidX.

Today `BindActivity` extends `BaseActivity2` and sets its heading through that class's `setPageTitle`. Which heading it uses depends on the `bindMode` extra "3", which defaults to true. It also imports `android.support.v7.widget.SwitchCompat`. The same migration is under way for sibling screens such as `BindDisableOtpActivity`, `AboutListActivity` and `CalibrateActivity`. Those move off either `setPageTitle` or `setTitleText`, so `BaseActivity2` had two helpers for the same job.

The plan is to switch the superclass to `com.netease.mkey.activity.BaseActivity`, swap the import to `androidx.appcompat.widget.SwitchCompat`, and call the standard `setTitle`. I'm not inventing a replacement helper on the new base. I still need to confirm that `BaseActivity` actually shows `setTitle` text in whatever toolbar or title view these layouts use. Otherwise both branches of `bindMode` lose their visible heading. I also need to check that any other `BaseActivity2` members this class relies on exist on the new base. A test should launch the screen with extra "3" true and false and assert the displayed title in each case. It should also check that the switch still inflates from the layout.